The credential has moved into the common header that every command starts with, and the header now writes it after CmdID and NoResp. Put still writes the credential itself after Lang, so a Put with credentials would carry it twice. Each command should write it exactly once.

Put's JiBX_binding_marshal_3_0 first calls the inherited header writer, JiBX_binding_marshal_1_1. It then writes Lang, then the credential through marshaller 43, then Meta, then the items. The shared header writer now emits CmdID, NoResp and then the credential whenever it is non-null. If Put keeps its own credential block, a Put with credentials gets two of them. I could make the header skip the credential for Put. It is simpler to let the header own it for every command and drop Put's block. That changes Put's written order to header (with credential), Lang, Meta, items, so the Javadoc has to say so.

The header reader accepts CmdID, NoResp and the credential in any order, each at most once. It stops at the first other element. So input with Lang before the credential leaves the credential for Put's own reader, and I still need to check that Put's unmarshal copes with that. Other commands that write their own credential probably need the same removal. A test should marshal a Put with a credential and Lang and assert there is exactly one credential, placed before Lang. The same Put should also survive a round trip, and the hidden-data binding should still write its masked Data.